The editing op bars ask the input operator for the video's total length through two different accessors, and a stored value may be stale after the inputs change. Scale, seek and end-of-video handling should all use one current total. The magic-finger preview should also go through the operator's task queue, so a new track still shows right away.

In MagicFingerOpBar, onPlayTime reads the total from getInputOperator().getDuration(). It uses that total to post MagicFingerScaleRunnable and to decide the end of the video (ms + 200 >= totalTime). FilterOpBar reads getTotalDurationMs() for the same job, so the bars do not share one source. If either value is cached, a changed input set probably leaves the scale and the end check using an old length. I am moving every caller to updateTotalDuration(), which gets the total fresh each time. Keeping getDuration and fixing staleness inside it would keep the two-accessor split.

The same pass changes the operator's API elsewhere: getInputRes(0) becomes getResAt(0). For the preview, setRenderTask plus requestRender becomes queueTask plus runPendingTasks. The order stays the same, so the queued MagicFingerPreviewRunnable runs immediately and the new track still appears on touch.

Every other op bar and seek runnable has to change as well, and the operator's old methods still need checking. A total of 0 makes the end check true at once, so a test should pin that down. It should also check that the scale uses a changed total and that the preview draws on the first touch.